Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and view backgrounds are cleared with a bare 0 colour. These magic numbers hide intent and invite lint warnings. Replace them with their named framework meanings, with no change in behaviour.

Right now LoginActivity, DashboardActivity and HomeFragment each call getSharedPreferences with 0 as the mode argument. The LoginTest check does the same when it reads distributor_id, user_name and sap_group_id back from the dashboard. DistributorOrderItemAdapter calls setBackgroundColor(0) on mainLay in two branches. Each 0 equals the framework constant: private mode for preferences, and a fully transparent colour. So nothing is broken at runtime. The code is just hard to read, and a reader has to know the integer values to follow it. Swapping in Context.MODE_PRIVATE (or the inherited MODE_PRIVATE inside activities) and Color.TRANSPARENT keeps behaviour identical, and I add the imports where they are missing.

HomeFragment still uses the literal "myPref" instead of Constants.MY_PREF. That probably deserves a look, but I leave it alone here. The test should keep pinning the stored login values. It should also open preferences exactly as the production code does, so that both agree on the file and the mode.